The seller detail screen, like other activities around it, still calls the older helper classes: StringUtils for empty-string checks and ToastUtils with several differently named toast methods (showToast, showToastMessage). The codebase is consolidating on ToolBox for string checks and ToastUtil for toasts, and this screen has to follow so it builds and behaves consistently once the old helpers go away. Messages shown to the user, and the fallback booking label "预约商家" when a category has no label, should stay exactly as they are. Only which helpers are used changes.

This activity imports StringUtils and ToastUtils. It uses StringUtils.isStringEmpty to decide whether the category-specific label from typeMap, keyed by sellerCategoryFirstId, replaces the default "预约商家" text on tvOrderBtn. It uses ToastUtils in two forms. showToast covers the self-booking guard ("自己不能预约自己哦！") and the follow and unfollow confirmations. showToastMessage covers the presenter callbacks showSuccess, showError and showWarning. Neighbouring activities are moving to ToolBox and ToastUtil, replacing calls like showMessage, show, ToastHelper.showShort and showShort with ToastUtil.showShort. This file is one more place that has to be brought over.

I'm replacing the imports one for one and keeping the StatusBarHelper import as it is. ToolBox.isStringEmpty replaces StringUtils.isStringEmpty with the same argument and negation, so the label fallback logic stays as it is. Every toast here becomes ToastUtil.showShort. I could have mapped each old method to a look-alike, but these are all brief notices, and the other activities send their equivalent presenter callbacks through showShort too. ToastUtil also offers showLong, which the publish screen keeps for its "请输入内容！" prompt. None of the messages here are long-form, so showShort fits all of them. I'm not sure whether showToast and showToastMessage used a short duration. They probably did, but that is worth confirming in the old helper before relying on it.

A few edge cases need care. isStringEmpty has to treat null the same way as before. typeMap.get can return null for a missing category, and that must still fall through to the default text. I still need to check ToolBox's implementation for null handling, and whether it trims whitespace. The guard that returns early when sellerId is 0 or matches IdUtils.getSellerId stays as it is; only the toast call in it moves. The follow flow, which posts FocusEvent and updates isFocused, is also unchanged.

Other files switch over in the same sweep. Any leftover StringUtils or ToastUtils references elsewhere will surface as build errors once the old classes are removed. A test should pin down three things. The button shows the mapped label when one is present and "预约商家" when the entry is absent or empty. The self-booking guard shows its message and returns before any message is sent. The presenter callbacks pass their string to ToastUtil.showShort unchanged.